The report chart switch view (pie/bar) and the report text switch view (left/right) publish the selected option to their LiveData in a way that no longer matches how the rest of the project updates these fields. The update should go through an explicit synchronous value set, used the same way everywhere. Observers must still get the new type right away, after the view's current-type field is already updated.

Today every branch in `ReportChartSwitchView`, in both the click handler and the method that sets the type directly, first restyles `mIvPie` and `mIvBar`, then sets `mCurType`, then assigns `mChartTypeLiveData.value`. Some of those assignments carry stray parentheses. `ReportTextSwitchView` does the same with `mCategoryLiveData` and `LEFT`/`RIGHT`. Other files change alongside these, so the LiveData declarations probably need a look to confirm each one exposes a callable `setValue`. I am replacing every property assignment with an explicit `setValue(...)` call, and not with `postValue`. Posting would deliver later and could drop a value if several arrive in quick succession. Observers here expect the new type immediately.

The ordering has to stay exactly as it is: `mCurType` is written before the value goes out, so an observer calling `getCurCharType` sees the new type. The comments say "posting", but the order matters even more with synchronous dispatch. Both call paths presumably run on the main thread, which `setValue` requires. A test should check that switching from bar to pie delivers PIE while `getCurCharType` already returns PIE, and that clicking bar when bar is already selected emits nothing.